The group battle screen no longer builds against the current game manager and battle list adapter. The calls it uses to fetch a group's tournament, request it from the server, and identify the current player have all been renamed or moved. The screen needs to be brought in line with those APIs so that group battles still load, show a loading state when needed, and list the matches for the chosen key.

Right now GuildBattleActivity reads the group's data with getTournament(groupId), starts a fetch with loadTournament(groupId), and builds a BattleAdapter from getProfile().getUserId(). None of these match the manager any more. BattleActivity, ContestActivity and KingdomActivity are being moved to renamed calls as well, and they now take the player's identity from getCurrentGame().getTitle(). So I swap in getFolderByName(groupId) for the lookup in both onCreate and the change-44 handler, and sendLeagueByKey(groupId) for the request. The adapter becomes BattleListAdapter2, built with getCurrentGame().getTitle(). The flow itself stays as it is: draw right away if getMatchesFor(battleKey) returns matches, otherwise show the blocking loader and draw once change 44 arrives. I am not adding a null check on the returned data, because the old code did not have one either. I still need to confirm that BattleListAdapter2 has the same constructor order and setBattleListener.

A test should cover three cases. With cached matches, the list shows at once and no request is sent. With nothing cached, the loader appears and one request goes out for groupId. When change 44 arrives, the list is drawn only if matches for battleKey are now there. The adapter should also receive the current game's title as the player identity.